Server response codes such as 200, 302 and 304 are written as bare numbers in the callbacks of many activities and fragments. Their meaning is unclear, and a change on the server would mean hunting through every screen. Give these codes one shared, named definition that all callers use.

In RoomContentActivity the host-info callback parses the JSON, reads `code`, and only when it equals the literal 200 does it deserialize `data` into `RoomHostInfoBean` and call `setData()`. Any other code is ignored, so the header keeps its layout defaults. The same literal 200, along with 302 for "log in again" and 304 for a dialog case, is repeated in the find, order-result, room, add-room and create-room screens. I want one place that names these codes. That place is the `AppCode` class in the constants package, next to `AppIntent` and `AppConfig`, and it exposes `CODE_SUCCESS`, `CODE_AGAIN_LOGIN` and `CODE_DIALOG_PAS`.

Here I only need the import and to compare against `AppCode.CODE_SUCCESS`. Behaviour must stay identical, so the constant has to be the int 200, and the non-200 path stays a silent no-op. The other screens change the same way. Literals in files I haven't touched yet still need a search. A test should confirm that the constants equal 200, 302 and 304 and that a 200 response still fills the header.